Several files import Java and library types under short, meaningless aliases such as d_2, g_2 and q_2. A reader cannot tell what a call like g_2.now(q_2.of(...)) does without looking up the imports. Code should refer to these types by their real names, with no change in behaviour.

In the winner state file, millisUntilDayEnd reads the current Europe/London time through the alias g_2, builds the zone with q_2, and measures the gap with d_2.between. Those aliases are just java.time.ZonedDateTime, ZoneId and Duration renamed. The computation itself is fine: take the current London time with nanos cleared, set hour and minute from countdownRange with seconds and nanos zeroed, and return the gap in milliseconds. The only problem is readability, and it repeats across other files: ConcatAdapter, AppCompatDrawableManager, the Glide bitmap types and the media3 player types are all hidden behind the same kind of alias.

I'll drop each alias and use the plain class name at every use site. I'm leaving the descriptive aliases alone, such as Tag as ContentSource and User2 as User, because they carry meaning.

Before dropping an alias I need to check it doesn't hide a clash with another import of the same simple name in that file. If it does, the file won't compile.

Behaviour doesn't change, so a successful compile is the main check. If a test exists, it should pin that millisUntilDayEnd still uses the London zone. It should also cover that the result goes negative once the current time is past the countdown end.